The listener names and selection method on the tab switch views read poorly. `FavorShowSwitchView` has `OnSwitchListener`/`onSwitch` and `setSelectedTab`, and the two-way switch view has `setTabs`. The API should be renamed to clearer names and every caller updated so the project still builds and tab behaviour stays the same.

Today `FavorActivity.initData` registers the three tabs ("作品秀", "发现美图", "喜资讯") through `FavorShowSwitchView.setTabs` with an anonymous `OnSwitchListener` whose `onSwitch(int)` forwards to `switchTab`. It then calls `setSelectedTab(TAB_WORKS)` so the selected tab matches the pager's initial item 0. The view's API is being renamed: the listener becomes `OnTabChangeListener` with `onTabChanged(int)`, and selection becomes `selectTab`. `setTabs` keeps its name on this view. Once the view changes, this caller stops compiling, so I update it to the new names. The body stays `switchTab(position)` and the initial selection stays `TAB_WORKS`. I rename rather than add overloads because keeping the old names as aliases leaves two ways to do the same thing.

On the two-tab view, `DiaryHelpFragment` switches from `setTabs` to `setItems`, still with `TwoWaySwitchListener`. Other users of both views probably exist, so I still need to search for remaining `OnSwitchListener`, `setSelectedTab` and `setTabs` callers. A test should check that selecting `TAB_WORKS` at startup still lines up with pager item 0, and that tapping a tab still reaches `switchTab` with the same position.